The composable functions in the `SectionHeader` companion (`TextLabel`, `ErrorMessage`, `ErrorBottomSheet`, `HeaderWithSubtitle`, `IconBadge`, `GradientIcon`, `CheckableRow`, `GiftCardCodeForm` and the rest) declare their composer and modifier parameters with unclear short type names (`xk6`, `awb`, `fth`). Readers can't tell what they are, and callers can't pass a normal Compose `Composer` or `Modifier` without knowing those names. These signatures should use the real Jetpack Compose types, matching the other UI files being updated alongside. Rendering behaviour, group keys and change-tracking logic must stay exactly as they are.

Each composable in this companion takes a `composer: xk6` parameter and casts it to `awb` to get at the runtime methods (`h0`, `V`, `g`, `i`, `e`, `h`, `f0`, `Q`, `a0`). Wherever a modifier is involved, the parameter and the local results (`resultModifier`, `shadow` in `HeaderWithSubtitle`, `gradientModifier` in `GradientIcon`) are typed `fth` or `fth?`. The names say nothing about what the types are. The way the values are used makes it clear: a composer threaded through every call, a modifier chained and passed to layout. So `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` are the types these stand for, and I'll add both imports at the top of the file.

I'm keeping this a type-level rename only. I could also rename the `impl` locals or unpack the `dirty` bit arithmetic into something readable, but that would mix a signature fix with logic changes. It would also make it harder to confirm that the restart-group keys passed to `h0` and the skip checks in `V` stay the same. So every numeric key, every mask such as `0x12493`/`74898` or `0x93`/`146`, and every forced bit such as `0x30000`, `0x180` and `0xc00` stays exactly as it is. Only the declared types change.

The cast line stays in the form `composer as Composer`, which is now a cast to the same type. I'll keep it rather than rewrite each body, so the shape of every function is unchanged. One thing I still need to check: the bodies call `h0`, `V`, `g`, `i`, `f0`, `Q` and so on through `impl`. Whether those resolve on `Composer` as it is typed in this project has to be confirmed against the rest of the build. The related files being converted at the same time follow the same pattern (`DrawableUtils`, `MembershipUiKt`), so they will either compile together or fail together.

Nullability has to carry over exactly. Parameters that were `fth?` become `Modifier?`, and non-null locals like `shadow: fth` become `shadow: Modifier`. `CheckableRow`, `OutlineActionCard`, `TitleWithDescription` and `HeaderWithSubtitle` take the composer in the middle of an unusual parameter order. I'll leave that order alone, because callers elsewhere pass arguments positionally. Other unclear types in these signatures (`crt`, `jn0`, `oo4`, `vx9`, `bvj`, `t86`, `gyh`, `ae6`) are outside the scope here. I'll leave them, and also the helpers like `dth.b`, `aus.e` and `x4t`.

Beyond this file, every call site that passes a composer or modifier into these functions should now type-check against `Composer`/`Modifier`. Callers that still hold `xk6` or `fth` values will need the same conversion. The sibling files (`DrawableUtils`, `MembershipUiKt`, and the Java `GiftCardComponents`, which moves from `ComposerHandle` to `Composer`) are being converted in step, and any remaining caller probably needs a look too.

For verification, the main check is that the module compiles with the new signatures and that no `xk6`, `awb` or `fth` remains in these function headers. Beyond that, a composition test of a few of these composables is worth having, for example `TextLabel`, `CheckableRow` and `GradientIcon` with and without a modifier. It should show the same output and the same skipping on recomposition when inputs are unchanged, since the dirty-mask comparisons are meant to be untouched. Passing a null modifier to the nullable parameters should still fall back to the default path.